The floating bar's search and simple action buttons always render elevated. When the bar is not elevated they should appear flat, with no shadow. The expandable search button's dropdown must also keep working: picking an item or dismissing the field should still collapse it.

Today `ITXFloatingButtonExpandable` and `ITXFloatingButton` take a non-null `ButtonElevation` that defaults to `ButtonDefaults.elevatedButtonElevation()`. The floating bar wants to pass `null` when `isElevated` is false, and a non-null type can't accept that. I'll make `elevation` nullable and keep the same default, so existing callers are unaffected. I still need to check that the value goes straight into the underlying Material button, which probably accepts a nullable elevation. I prefer `null` over a zero-dp elevation object because it follows Material's own convention for "no elevation", and the caller already expresses that intent.

In the expandable button, the autocomplete field is called with `borderColor`, `options` and `onDismiss`. These don't match its current parameters, which are `items` and `onClose`. I'll rename the arguments and drop `borderColor`. I should check that the outlined border still looks right, since it probably now comes from the OUTLINED type. On the caller side, the floating bar's call sites need updating to the current parameter names (`selected`, `icon`, `items`, `onExpanded`, `onContracted`, `onItemSelected`). A few of its identifiers are unclear and need replacing with readable ones: `ButtonDefaults.d()`, `SizeKt.e`, `colorScheme.C` and `Alignment.a`.

Tests should pin down three things. A non-elevated bar renders both button kinds without a shadow. Selecting an item calls `onItemSelected` and then `onContracted`. Closing the field calls `onContracted`.